The null-check and equality helper used throughout the model classes, activities and I/O wrappers goes by the opaque name `np4`. A reader of OtpVerifyResponse, OtpCreateResponse, Candidate, Position and the rest cannot tell what `np4.i("parcel")` or `np4.a(...)` does without opening the helper. The helper should carry a descriptive name everywhere it is used, so parameter checks and null-tolerant comparisons read plainly. Behaviour must stay exactly as it is.

In OtpVerifyResponse the helper appears in three places. The CREATOR's createFromParcel calls `np4.i("in")` and then `throw null` when the Parcel is null. writeToParcel does the same with "parcel". equals compares accessToken, expiresIn, refreshToken and tokenType through `np4.a`, and per the comment two null expiresIn values count as equal. The behaviour is fine; the problem is that `np4` says nothing about what it does. I am renaming the class to `Intrinsics`, because the way it is used — `i` reporting a null parameter by name, `h` guarding a null value, `a` doing null-tolerant equality — is the shape readers would expect of an intrinsics helper. I am keeping the single-letter method names. Renaming the class only touches the import and the call sites. Changing the methods too would widen the change into every caller's semantics, and I want this to be a pure rename.

Since this is a type rename, the helper's own declaration and every file that imports `unnamed.np4` have to move in the same change, or the build breaks. That includes the coroutine, the activity, ForwardingSink, VerifyPost, AnswerRepository, both Position classes, Candidate and ValidationError. I should also update comments that mention `np4.a` or `np4.i` so they don't go stale. Every string argument stays identical: "in", "parcel", "completion", "<set-?>". A test should round-trip OtpVerifyResponse through a Parcel with expiresIn both null and set, and check that equals still treats null==null as equal.